In the adapter and binding classes, the freshly inflated row view sits in a local named `inflate`. That is the same word as the binding factory method `inflate(...)` and the `LayoutInflater.inflate` call, so the code reads confusingly. Rename the local so it says it is the inflated root view. Behaviour must not change.

In `AnswerAttrAdapter`'s `getView`, a new row is inflated from `item_subject_grade_textview` into a local `View inflate`. It is then used three times: to find `tvTitle`, to build the missing-view message from its resources, and to cast to the `LinearLayout` that becomes `convertView` and the binding root. In `UserCardBinding` the local even sits inside a static method called `inflate`, which is where the name hurts most. I'm renaming it to `root` everywhere it appears in this method. That is purely local, with no shadowing. The only other use of `inflate` here is the `LayoutInflater` call, which stays.

The sibling adapters and bindings get the same treatment. The exception is `BookshelfAdapter`, which already has a variable called `root` in scope, so there I use `inflated` to avoid a clash. Tests need nothing new. Existing rendering still has to pass, and a missing `tvTitle` must still throw a NullPointerException with the same message.